SecSignerAdapter still reads and writes its files through the old file helpers in the secsignerext package. Other parts of the signer are moving their file handling to the shared secsignersigg utilities. The adapter should be moved over too, so that file I/O behaves the same everywhere and the old helpers can eventually be retired.

Today the adapter loads the data to be encrypted with FileLoader.readBytes(filePath). When that throws an IOException, it is wrapped in a SecSignerException whose message includes the path. After the save dialog, the scrambled document is written with DataLoader.write(file, scrambledDocument), but only when a file was selected. A null selection writes nothing and raises no error. SecSignerMain and the two web-start classes are switching to the secsignersigg helpers, so I point the read at FileUtil.readFileBytes and the write at FileUtils.writeFile. I also swap the imports. Keeping the old loaders here would leave two file layers alive for no reason.

The surrounding behaviour has to stay as it is. The IOException catch, the path in the error message and the null check on the selected file all remain. I should confirm that FileUtil.readFileBytes still declares IOException, or the catch no longer fits. I also need to check that the two-argument FileUtils.writeFile exists and does not prompt before overwriting. Tests should cover three things: an unreadable file produces an error naming its path, a chosen file receives exactly the scrambled bytes, and a cancelled dialog writes nothing.